When a game is closed and later reopened, it can carry over stale state from its last run. A lesson left mid-way keeps running, and media clips keep playing after the game's world is gone. Leaving a game should stop its sound, and the next launch should start afresh.

Today `reset()` clears `completed` and `playTime` and disposes the world. `unload()` disposes the world and releases the assets. Neither one stops the media the asset is playing. When a game leaves the stack, its clips can therefore keep running while the entities that hear them are torn down underneath. I will add a private helper that walks `asset.getMediaHandles()` and calls `stop()` on each handle, guarded for a null asset. I call it from both `reset()` and `unload()` before the world is disposed, so the clips stop while their listeners still exist. Stopping the clips inside `World.dispose` would work too, but the handles belong to the asset, not the world, and stopping them here keeps the order explicit.

Separately, the manager should unload a closed game once no transition is left on screen, so its next launch loads a fresh asset. That makes the stop in `unload()` matter on that path as well. Tests should cover two cases. A tracing game left with back and relaunched should reach its first round. A lesson scene left by back should leave `getCurrentLesson()` null.